The service-order application screens no longer compile. The Aplicacoes model, the workshop view model and related classes now expose capitalized property names, but the applications adapter and its callers still use the old lowercase names or getter calls. The code has to match the current model again.

The model classes now use PascalCase properties: Aplicacoes has DescricaoSistemaVeicular, DataAplicacao, DescricaoItem and Quantidade, and OrdemServicoOficinaViewModel has Aplicacoes and Equipamento. AdapterAplicacoes still formats its row from the lowercase names, so it breaks. OrdemServicoAplicacoes, which builds the adapter, fills in new entries and reads the list back, has the same problem. The persistence code in OrdemServicoOficina still calls getters such as getCodeItem() and getCodigoMecanico(), so it needs the same rename for Aplicacoes and Mecanicos. I'm not adding compatibility aliases. The rename itself is the goal, and renaming at each call site keeps one spelling everywhere.

Nothing else in the adapter row changes. The resource string plus "%s x %s" still takes system, date, item and quantity, in that order. In onBackPressed I read the list through getItens() rather than the Itens property. I still need to check that the adapter exposes getItens() under that name. Gson parses the view model's JSON, so it is probably worth checking whether stored or passed JSON still uses the lowercase field names. A test should confirm that a list passed through JSON keeps its rows and that a saved order writes the same column values.